The lambda shown for the selected item in the screen's list is called "animated card content". It really draws only a small rounded bar in the primary colour that marks which item is selected. Rename it so the name says what it is. That makes the list code easier to follow and keeps later edits from being made in the wrong place.

Inside the per-item column, the screen calls androidx.compose.animation.a_2.b with columnScope. Visibility is driven by index == selectedIndex, and the content is AnimatedCardComposables.animatedCardContent. The comment above the call says only the selected item shows the marker. The content class, by its own doc, is just a rounded bar of width 65 and height 4 filled with the theme's primary colour. So "animated card content" describes where the bar sits, not what it is. I'm renaming the class to SelectionMarkerContent and pointing the call at SelectionMarkerComposables.selectionMarker. The alternative is to keep the old names and add more comments, but that leaves the misleading name at every use site.

This is a pure rename. The visibility condition, the null transition arguments, and the 1572870/30 flags stay exactly as they are. Any other references to the old holder or field probably need the same update, so I'll search the project for them. A test should pin down the behaviour: the marker appears only for the item whose index equals selectedIndex, and exactly one item shows it when the indexes are distinct.